The custom viewfinder subclass used on the registration scan screen refers to its parent's state through short, unclear names (a method `a()`, fields such as `I`, `J`, `F`, `G`, `A`, `D`) and a point type `s`. These do not match what the barcode scanner library's `ViewfinderView` offers, so the view probably fails to build or breaks against that library. It should use the parent's own framing-rect, preview-size, result-point and paint members and zxing's `ResultPoint`. The way result points are drawn must stay exactly the same.

Right now `onDraw` calls `a()`, which I read as the size refresh. It then takes the frame from `I` and returns early if the frame or `J` is null. It scales point coordinates by the frame size over `J`'s size. It draws the current batch from `F` as radius-6 circles at alpha 160 and the previous batch from `G` as radius-3 circles at alpha 80. Both use paint `A` and colour `D`. When the current batch is empty, `G` is cleared. Otherwise `F` is replaced with a new list and the old one moves to `G`. The logic is fine. The trouble is that every identifier it uses from the parent, and the point type `xg.s` with its `a` and `b` fields, is unclear and probably does not exist on the library's `ViewfinderView`.

My fix is to map each one to the library's protected API. `a()` becomes `refreshSizes()`. `I` becomes `framingRect` and `J` becomes `previewSize`. `F` and `G` become `possibleResultPoints` and `lastPossibleResultPoints`, `A` becomes `paint` and `D` becomes `resultPointColor`. Points become `com.google.zxing.ResultPoint`, read through `getX()` and `getY()`. One detail needs care: `previewSize` is a plain size holder with public `width` and `height` fields, not a `Rect`, so the scale divides by `previewSize.width` and `previewSize.height`, not by method calls. I could copy the parent's drawing into this class with fields of my own. That would drift away from what the parent updates when points are added, so reusing the parent's fields is the right choice. The comment that explains scaling refers to `a = 50`, and it should say `x` instead.

The edge cases stay as they are. A null frame or preview size returns before anything is drawn, and before the delayed redraw at the end. An empty current batch drops the older batch. The integer truncation of scaled coordinates before the frame offset is added also stays. The list type becomes `ArrayList<ResultPoint>` with the same initial capacity of 5. Other files are getting similar naming clean-ups against their libraries, but this class only needs its own import and references changed.

A test should set a known framing rect and preview size, for example a frame 600 wide over a preview 300 wide, and add a point at x 50. The first draw should produce a radius-6 circle 100 px right of `frame.left` at alpha 160. The next draw should produce a radius-3 circle at alpha 80, and a draw after that with no new points should produce nothing. A separate case should confirm that with `previewSize` null, nothing is drawn.